The work group save operation and its validator use opaque local names — `dys`, `dyc`, `dyn`, `hem`, `dyo` — for the work groups being saved, the history event object, the history entity model and the organization record. Anyone reading or debugging the save path has to trace each variable back to where it is assigned to learn what it holds. Rename these locals and parameters so they say what they contain, and keep the javadoc `@param` names in step. Behaviour must stay exactly the same: same update-versus-save decision, same history records, same validation messages.

In the save op, `beginOperationTransaction` takes the entities as `dys`. For "save" and "saveandnew" it collects their ids and looks up the stored groups with `WorkGroupHelper.getAllGroupByGroupIds`. If every id is already stored, it calls `saveWorkGroup(dys, "update")`. Otherwise it calls it with "save", and all entities take the new-record path. Inside `saveWorkGroup`, `hem` holds the history entity model and feeds `SingleEntityHistoryFacade`. The loop variable `dyc` is each work group, and `dyn` is the event built by `WorkGroupHelper.operateEvent`. Each pair goes into a `HistoryObjectInfoMdoel` keyed on "startdate". None of these names tells you what kind of object it holds, and the validator has the same problem.

The fix is a pure rename. `dys` becomes `workGroups`, `dyc` becomes `workGroup`, `dyn` becomes `event`, and `hem` becomes `hisEntityModel`. The `@param dys` tag on `saveWorkGroup` also has to change, or it will name a parameter that no longer exists. I'm not renaming the misspelled `HistoryObjectInfoMdoel` type. That is a class name outside this method, and changing it would reach well beyond a readability cleanup. I'm also not touching the all-or-nothing update check, which is an existing behaviour and not part of this task.

In `WorkGroupSaveOpValidator.checkRepeatName`, `dyc` becomes `workGroup` and `dys` becomes `workGroups`. The org record `dyo` becomes `orgTeam`, both in that method and as the parameter of `getPageType`. Every place that uses these names has to move together: the null check, the loop over `getAllWorkGroupByOrgId`, and the two `getPageType` calls inside the error messages. The resource keys and message texts stay the same. The loop variable `wpInfo` and the string keys such as "orgtype.number" also stay as they are.

Since nothing changes at runtime, there is nothing new for a test to check. Tests should still pin down what already happens: a batch where all ids exist goes through update, and a batch with any id missing goes through save. Repeat-number and repeat-name validation should still raise a single fatal error with the same text. A compile plus the existing tests should be enough confirmation.